When the free voice time runs out, HomeFragmentTimer shows its toast using a raw numeric resource ID. That literal is opaque and breaks silently if resources are renumbered. The toast should reference the named string resource for the free-time-over notice, as the other timers do.

Right now HomeFragmentTimer's finish path releases the current fragment's components when it is a VoiceTranslateFragment. It then pops the back stack, shows ToastUtils.showNormal(2131822052), and cancels the timer. The number ties the toast to whatever resource happens to have that ID in a given build. A reader can't tell which message it is, and regenerating resources could point it at a different string with no compile error. VoiceHomeTimer shows the same notice, and its comment says it is the same notice the simultaneous timer shows.

The fix is to import the app's R class and pass R.string.voice_free_time_over. That gives the compiler a real reference, and this file matches the sibling timers and callbacks getting the same treatment. The rest of the finish sequence stays as it is. The timer still has to show the free-time-over text, and it should match the one VoiceHomeTimer shows.